On the pay-at-store screen, the header's close button does not finish the payment the way the screen's own close button does. It should. The screen should also read its payment state from the stored payment preferences, not from the old payment session.

Today `PayAtStoreFragment` builds `progressLoader` lazily from `WellarenPaymentSDK.coreComponent.paymentSession()`, typed as `session.PaymentSession`. There is also no handler for the header's button, so pressing it does not go through `finishPayment()`. I want the header's button to behave exactly like the close button, so I add a small `onHeaderButtonClick()` that delegates to `finishPayment()` rather than duplicating the finishing logic. The wiring that calls this handler from the header probably lives elsewhere and still needs a look.

For the data source, I switch to `app.storage.PaymentPreferences` and import it under the alias `PaymentSession`. That way the `Lazy<PaymentSession>` declaration and other uses in the file stay untouched instead of being renamed throughout. `getPaymentPreferences()` returns a nullable value, so I assert non-null. The catch is that a missing value now throws on first access of `progressLoader` rather than at construction time.

A test should pin down two things. A header click must produce the same finish result as the close button. `progressLoader` must resolve to the core component's preferences, and it must be fetched only once.